Several view lookups in WelcomeActivity's view setup still cast the result of findViewById to ImageView, ViewGroup or TextView. With the generic findViewById in current Android APIs, these casts are redundant noise that tools flag. Remove them so the code reads cleanly and carries no lint warnings, with behaviour unchanged.

In initViews, defaultImageView, settingsLayout and settingButton are assigned through explicit casts on findViewById. banner is already assigned without one. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment, so each cast adds nothing and only triggers redundant-cast warnings. Dropping them is purely cosmetic. The same ClassCastException occurs at runtime if a layout ID ever points to a view of the wrong type, so type checking is no weaker. I keep the declared types as they are rather than switching to var or broader View types, so later uses like setOnClickListener and the settings-layout logic keep compiling exactly as now.

The same redundant casts sit in other places and should be cleaned together: FoodCateAdapter, TagAdapter, and the needless (ViewGroup) cast on parent in PaymentSelectedAdapter's inflate call. No new test is needed. A successful build and the existing screen still working is enough.